The session class calls several methods on the active record, news collection and news server info under names that are out of step with those classes. Those call sites need to follow the current names while doing the same work as before. Separately, the server protocol the session speaks (protocol 257) is not written down anywhere in one place. Anyone working on the handlers has to reconstruct framing, compression and every packet's field layout from scattered decoder code. A concise reference for the wire format, placed beside the handlers, would make the decoders much easier to check and maintain.

The session drives a few collaborators through narrow calls. `applySymbolCategory` tags a record with category 38, 34 or 37, depending on whether the symbol is in `canEtfSymbols`, `etfSymbols` or `cefSymbols`. It checks them in that order, so a symbol in both the Canadian ETF set and the ETF set gets 38. The news dispatch maps case 1 and case 2 to turning story streaming on or off, case 3 to a latest-stories call and case 4 to an all-stories call. Anything else falls to the parameter-check default. When `newsServerInfo` is first created and its observers are attached, it is asked to request its data. All of these go through method names that the record, collection and server-info classes probably no longer use.

I keep every argument, every branch and the order of the category checks exactly as they are. The category values, the boolean passed for cases 1 and 2, and the creation-then-observers-then-request sequence for `newsServerInfo` all stay the same. Only the called names move, to `putPairs`, `setStreaming`, `checkCapacity`, `requestArchive` and `requestServices`. I will check in those classes that each new name does what the old call did. The names for case 3 and case 4 in particular sound different from "latest stories" and "all stories". If the semantics really changed, that is a separate fix, not something to slip in here.

The other half is documentation. A block comment already sits above the communication handlers. It explains that the decoders annotate each case and hand decoded values to these handlers on the event queue. What it lacks is a single statement of the format itself. I could spread more comments through the decoder cases instead. A central summary is more useful, though, because framing and primitive encodings are shared by every packet. Those are: the int32 length whose high byte marks a zlib block, the u16-length frames inside a block, u8-length strings via `IOHelpers.readString`, and int-second times via `IOHelpers.toDateTime`. Writing them once keeps the per-packet lines short.

For the packet list I follow the decoders rather than memory. I note the cases that are easy to misread. The negative codes -1, -2 and -3 are broadcast deltas and the forward roll. Snapshot and delta have realtime and delayed pairs (16/59, 18/60). Packet 13 carries a `<BIGSTRING>` escape with a u16 length. Tick layouts differ between 45/70 and 74, and the depth packet 79 has optional market-maker and order fields flagged in its flags byte. Where a field's meaning is unclear I describe only its type and width rather than invent a name, for example the unnamed byte in 57 and the doubles in 40. For 16/59, 18/60 and -1/-2 I point to `parseSnapshot`, `parseSnapshotDelta` and `parseBroadcastDelta` instead of copying their long layouts, so the comment cannot drift from them.

Nothing else in this file needs to change. The other classes must expose the renamed methods, and any other callers of the old names elsewhere need the same update. I still need to look for those before this builds cleanly.

A comment needs no test, but the renames do. A test should pin down that `applySymbolCategory` sets category 38, 34 and 37 for the three sets and keeps the Canadian-ETF-first precedence. It should check that news modes 1 and 2 call `setStreaming` with true and false, and that modes 3 and 4 reach `checkCapacity` and `requestArchive`. It should also check that a freshly created `newsServerInfo` gets its observers before `requestServices` runs. Round-trip decoder tests against the documented layouts would be a good follow-up to keep the comment honest.